In the application's startup language handling, the stored language preference is read into a variable named `login`. The name suggests a login state, so anyone reading the code can mistake what is being checked. Rename it so it clearly holds the language preference. Startup behaviour must not change.

At startup the application reads `IFitScaleSettings.Language.getInt("LANGUAGE", -1)` into a local called `login`. If it is -1, the code picks 1 for a Chinese default locale and 2 otherwise, and stores that. If it is 1, it calls `switchLanguage(Locale.SIMPLIFIED_CHINESE)`. Any other value switches to `Locale.ENGLISH`. The logic is correct, but the name `login` is misleading. It was probably copied from some login-related read, and it hides the fact that the branch is about language.

I'll rename the local to `language` and update both places that compare it: the -1 check and the == 1 check. The local is used only inside this method, so nothing else needs to change. I'm keeping the plain integer codes rather than introducing constants, so the change stays a pure rename. No test is really needed beyond confirming that the method compiles and that the first-run and stored-preference paths behave exactly as they did before.